Effects that users build keep their structure between runs, but the values they typed into filter variables do not. A number, a true/false setting, or a size, point, rectangle or colour comes back empty after the app restarts, so saved effects do not work as they were set up. Those values should survive a save and reload. Also, when saving or loading effects fails partway, the stream handed in is left open. It should be closed whether the operation succeeds or fails, and a failed load should still leave the previously loaded effects in place.

Right now `save` wraps the stream in an `ObjectOutputStream`, writes `effects`, then flushes and closes everything. If `writeObject` throws, the close calls are never reached and `saveStream` stays open. `load` has the same shape. It builds an `ObjectInputStream` whose `resolveClass` rejects any class descriptor not named in `LOADABLE_CLASSES`, reads `effects`, then closes both streams, and a thrown exception skips the closes there too. I want a try/finally around each body so the caller's stream is always closed. `effects` is assigned only after `readObject` returns, so a failed read still keeps the old effects. On success the stream gets closed twice, once through `ois.close()` and once directly, which is probably harmless for ordinary streams.

The missing values come from `FilterVariable`, where `value` is transient. That class is gaining custom serialization that stores non-Mat values in a separate field. Numbers and booleans are stored as they are. Size, Point, Rect and Scalar are stored as their numbers in a `double[]`, because those OpenCV classes are not serializable. Once that happens, the stream carries descriptors for `Double`, `Integer`, `Boolean`, `double[]`, and `Number` as the superclass of the boxed numbers. None of these are in `LOADABLE_CLASSES` today, so every load of an effect holding such a value would fail with `InvalidClassException`. I add exactly those names. Dropping the allow-list or adding the OpenCV classes would be wrong, since the OpenCV types never reach the stream anyway. Other boxed types such as `Float` or `Long` would still be rejected. That is probably fine if the editor only produces doubles, ints and booleans, but it needs a look.

A test should save an effect holding a Size variable, reload it, and check both the type and the value (3×5). It should also confirm the reloaded effect still applies, so a 4-channel Mat comes out with 1 channel. Ideally another test shows that a failing write or read still closes the stream.